After registration succeeds, the activity handles the response on a background callback thread. It dismisses dialogs, changes login state and shows toasts off the main thread, which can crash or misbehave. Also, when parent or student IDs are empty, the loading dialog stays on screen. These should behave correctly.

In the success branch of the network callback, the code checks userTypestr. Depending on that value it calls dismissDialog, sets LoginContext state such as TeacherLoginState, and goes on to UI work. That callback probably runs on a worker thread, so touching dialogs and views there risks CalledFromWrongThreadException or silent failures. I'm wrapping the whole userTypestr branch in runOnUiThread so every UI effect runs on the main thread. I'm not posting each call separately because that would scatter the same fix across both branches. The parsing before the branch can stay on the worker thread. Any values the Runnable captures, such as userTypestr, need to be effectively final, and that still needs a check.

Separately, sendInfo returns early with a toast when studentId or parentId is empty, but it never dismisses the progress dialog, so the user is left stuck behind it. Calling dismissDialog before that toast fixes it. I should also confirm sendInfo itself runs on the UI thread. A test should cover registration for each user type without a thread exception, and the empty-ID path leaving no dialog visible.